The track activity's fields and a helper have names that make the code hard to read. The four text views for time, track length, speed and average speed are called tw1 to tw4, so each setText call forces a lookup to see which field it updates. The gallery field is spelled "galery", and the method that builds the map callout is spelled "Collout". Rename these so the names say what they hold or do and are spelled correctly. Nothing visible to users should change. The point is to make the stats and callout code easier to maintain and review.

At present the activity keeps four TextView fields named tw1, tw2, tw3 and tw4. They are bound in the setup code to R.id.time_val, R.id.track_val, R.id.speed_val and R.id.avgspeed_val. Later code writes to them in several places: the branch that refreshes stats when no track is loaded, showSpeed, showAvgSpeed, and the code after a GPX file is parsed that fills in distance, time and average speed. A reader of a line like tw2.setText(showDist(...)) has to go back to the findViewById calls to learn that tw2 is the track length. That cost is small each time, but it makes it easy to mix up tw1 and tw2 in the places that set both.

I'll name each field after the resource id it is bound to: timeVal, trackVal, speedVal, avgSpeedVal. These follow the layout's own ids, so the link between view and field is clear. I'm not choosing more semantic names such as distanceView, because "track" is already what the layout calls it. The Gallery field becomes gallery, matching R.id.gallery. The private helper createColloutContent becomes createCalloutContent, since the map view calls this a Callout, as mapView.getCallout() shows.

Every reference has to move with the rename. For the text views that means the four findViewById assignments, the two setText calls in the not-loaded branch, the call in showSpeed, the call in showAvgSpeed, and the two calls after parsing. For gallery it means the assignment, setAdapter and setOnItemClickListener. For the callout it means the method declaration and its one caller in the touch handling that calls mapView.getCallout().show. All of these are private members of this class, so no other file should depend on the names. I still want a project-wide search for "galery", "Collout" and "tw1" through "tw4", in case anything refers to them by name.

Each field name is also checked for a clash with existing members or locals. The class already has fields like mSpeed, and methods showSpeed and showAvgSpeed. speedVal and avgSpeedVal are new identifiers, and a local variable with the same name inside a method would shadow the field without any error. A quick scan of the methods that touch these views is worth doing.

Behaviour should not change at all. The same views are bound, the same strings are formatted, and the callout shows the same content. The DecimalFormat("00.0") speed formatting and the " Km/h" suffix stay as they are. I'm deliberately not touching the odd bits nearby, such as the redundant "" + sp concatenation or the imageListAdapter class name. Keeping this a pure rename keeps review easy.

Testing is mostly compile and smoke checks, because a rename either builds or doesn't. If there is an instrumentation test or a manual pass, it should confirm two things. First, loading a GPX file fills time, track length and average speed in the right fields. Second, live updates with no track loaded still write time, length, speed and average speed to their matching views. Tapping a track point should still show a callout with the selection info. A swapped name, for example trackVal receiving the time, would only show up on screen, so the check should compare each label with its value.